Every place that builds a command script picks its dictionary by passing a hand-typed string such as "ble dictionary" or "mcu dictionary" to the script builder. This string is repeated across the BLE device interactor, the file client and the Bluetooth client. A typo or a later rename in any one copy would quietly select the wrong dictionary or none, and the compiler would not catch it. The dictionary names should be defined once and referenced from one place, so every caller selects the BLE or MCU dictionary the same way. Script behaviour must not change.

In BLEDeviceInteractor, every CmdPredefinedScript is constructed with the literal "ble dictionary". There are seven such sites: the struct-based send that calls preProcessMultiCmd and then buildCmdScriptBytesFromActions, the file-based paths that call readScriptFile and buildScriptActionsFromBytes, the later builds that feed sendScriptSingleCmd or sendSingleCmd, the timer-based branch, and sendCmdFromFile. Each copy of the string has to match whatever key CmdPredefinedScript uses to look up its dictionary. Nothing enforces that match today.

The underlying problem is duplication of a lookup key. FileClient uses the same "ble dictionary" literal twice. BluetoothClient uses "mcu dictionary" in parseBytesToScript. If one spelling drifts, that caller probably gets the wrong dictionary, or none, with no compile-time warning. I want the name declared once as a constant and referenced everywhere. The callers that need it already import from com.obdabex.smartcooker.data.cmd, so a small CmdDictionaryConst class there fits. It would hold DICTIONARY_BLE and DICTIONARY_MCU.

I could instead add a no-arg or enum-based constructor on CmdPredefinedScript, or give each client a helper that returns a preconfigured instance. Both would change the CmdPredefinedScript API and whatever the dictionaries class does with the name. That is a bigger change than the problem calls for. Passing a String constant keeps the constructor signature as it is, so the change is purely mechanical at each call site. FileClient already imports CmdDictionaries, so the dictionary handling probably lives there. The constant values must equal the current literals exactly, so lookups resolve the same as before. I will check how CmdDictionaries keys its entries before settling the values.

The main risk is a value mismatch. If DICTIONARY_BLE is not character-for-character "ble dictionary", every BLE script build breaks at once. Keeping the values identical also means persisted script files or saved names that embed the key, if any exist, stay compatible. Nothing else at these call sites changes: FileClient still attaches its OnCmdEventListener, the comment about updateTime still holds, and the send loops are untouched.

Other files have to change as well. FileClient needs the new import and two replacements. BluetoothClient switches to DICTIONARY_MCU. BLEDeviceInteractor needs the import too, if it lives in a different package. I should also search the project for any remaining "ble dictionary" or "mcu dictionary" strings, including in CmdDictionaries itself. Ideally the registration side would reference the same constants so both ends share one source.

For tests, the key check is that DICTIONARY_BLE and DICTIONARY_MCU each resolve to a registered dictionary. Building a known script struct through buildCmdScriptBytesFromActions should produce the same bytes as before. Round-tripping a script file through readScriptFile and buildScriptActionsFromBytes with the BLE dictionary should produce an equivalent struct. A simple assertion that the constants equal their current literal values would also catch an accidental rename.